Views wired up with setOnSingleClickListener are supposed to ignore rapid repeat taps so a double tap does not fire an action twice. The listener this helper depends on is missing, so the code does not build. I need it to work and to drop any repeat within the default interval.

Right now setOnSingleClickListener wraps the handler in an OnSingleClickListener and passes it through c.C, whose purpose is unclear from its name. That type is not defined here, though, so the helper cannot compile. DEFAULT_INTERVAL (1000) is already declared in this file. I am adding the class next to the helper as a View.OnClickListener. It remembers the time of the last click it passed on and returns early when the gap since then is under DEFAULT_INTERVAL. The clicked view is still forwarded, so one handler can keep serving several views.

For the timing I am using SystemClock.elapsedRealtime rather than wall-clock time. It is monotonic, so a user changing the clock cannot block or double-fire clicks. lastClickTime starts at 0, so the first tap normally goes through. The check is a strict less-than, so a tap exactly DEFAULT_INTERVAL later passes. Each view gets its own listener instance, which means throttling is per view, not global. A test should check three things: a second tap inside the interval is dropped, a tap at or after the interval fires, and the handler receives the tapped view.